The support-screen setup in SupportHandler keeps a separate local variable and an extra import just to enable JavaScript on the WebView. Every other WebView setting is applied directly through getSettings(). This is one of several readability cleanups across the codebase, and it should not change what the WebView does.

Right now SupportHandler assigns webView.getSettings() to a local of type WebSettings, calls setJavaScriptEnabled(true) on it, and uses that local nowhere else. The lines after it call webView.getSettings() directly for DOM storage and the two file-URL access flags. The lone local is noise, and it is the only reason the file imports android.webkit.WebSettings. I'll call setJavaScriptEnabled(true) on webView.getSettings() directly, the same way the neighbouring calls are written, and drop the import, which then has no use.

I could instead hoist one settings variable and route all four calls through it. That is probably cleaner, but it touches more lines for no change in behaviour, and matching the existing style is enough. getSettings() returns the WebView's settings object, so the order and values of the calls stay the same. A test only needs to confirm that the support WebView still loads with JavaScript and DOM storage enabled and both file-URL access flags false.